The hospital tab bar breaks when the server returns more than seven categories. Only the first seven get a fixed tab id, and anything past that fails instead of showing up. Every category the server sends should appear as a tab, and the extra ones should use their own category id.

Right now the fragment builds two parallel lists, list for tab names and list_id for ids. It starts both with the fixed "推荐" entry and "0". Then it walks data and pairs entry i with id[i] from a hardcoded array of seven ints. When data.size() is larger than id.length, id[i] goes out of bounds and throws an ArrayIndexOutOfBoundsException, so the tab setup fails. The comment above the loop even says only the first seven get an id.

I want to keep the hardcoded ids for the first seven, since other code probably depends on those exact values, including the repeated 62s. Past that, I'll fall back to data.get(i).getCustomid(). I don't want to drop the extras or cut the loop at seven, because those categories should still be shown. I'll update the comment so it describes the fallback.

A test should check two cases. With three names, the ids should still be [0, 62, 55, 295]. With eight or more names, there should be no exception, both lists should be the same length, and the entries past the seventh should carry their own customid. Someone should still confirm how getCustomid's type renders when concatenated to a string.